The password-setting destination is currently a class that implements the raw composable lambda shape (NavBackStackEntry, Composer, Int). It calls viewModel with an explicit composer argument. It also imports PwdSettingScreen from the old com.pririno.app.filemanager.privatefile package, which no longer matches where that screen lives. I want this destination to be an ordinary @Composable, like the other nav destinations that are being converted, so it compiles against the current packages and works with the normal Compose tooling.

Right now PwdSettingScreen is a class holding navController and state, and it overrides invoke(NavBackStackEntry, Composer, Int). That signature copies what the compiler generates, and it forces me to thread composer into viewModel(owner, composer = composer) by hand. The entry parameter is never read, and neither is the changed flag. The body reads LocalViewModelStoreOwner.current and errors out when it is absent. It gets a PwdSettingViewModel scoped to that owner, builds the UpdatePrivateFolderPwdReference callback and the other callbacks, and passes them with the model to the aliased PwdSettingScreenContent. The content import points at the old com.pririno.app.filemanager.privatefile package, and that has to become app.filemanager.privatefile.

I'll replace the class with a top-level @Composable function, PwdSettingRoute(navController, state). Its body stays the same apart from dropping the composer argument. Since the entry is unused, I can drop NavBackStackEntry entirely, which keeps the call site simple. The image and video screens keep a small class with a composable invoke because they read arguments from the entry, and nothing here needs that. The owner lookup and its error message stay as they are, so the behaviour outside a ViewModelStoreOwner doesn't change. The nav graph's registration of this destination probably still constructs PwdSettingScreen(...), so it needs a look and must call PwdSettingRoute inside the composable block. A test should confirm that navigating to the password route renders the settings screen and keeps the same view model across recompositions.